On the Home tab, open a book from the feed, then switch to Discover and open a category list. Back on Home, pressing back should close the open book and stay in the app. It should not exit the app or act on Discover's back stack. Per-tab back navigation is what users expect.

The scenario is a BookDetailsFragment opened from the home feed, then a BookListFragment opened from a Discover category, then a return to Home through the bottom navigation. The book details should still be visible on Home, and onBackPressed should pop that fragment without finishing MainActivity. The risk is that back handling uses whichever fragment transaction came last, or the activity-level back stack. If so, back on Home would pop the Discover list, or do nothing visible, or finish the activity. This is probably where the bug sits, but the back-dispatch code still needs a look.

Only this test file changes, so the aim is to pin this behaviour in StoreTest as a regression check. The test should assert three things. First, details.isVisible() is true after switching back to Home. Second, main.isFinishing() is false after back. Third, details.isAdded() is false, so the fragment is really gone and not just hidden. Waiting until the categories adapter shows its items keeps the category click from racing the load.